When a downloaded document is copied into the destination folder, both the target path and the temporary copy under tmpPeticiones are built by joining names with a hard-coded backslash. On non-Windows systems this yields wrong file names. The copy should land correctly on every OS.

Right now, when the route folder exists, the code builds the target file as `ruta + "\\" + nombre`. It builds the source file as `"tmpPeticiones\\" + nombre`. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the target becomes a single oddly named file next to the folder rather than inside it. The source likewise points at a file literally called "tmpPeticiones\nombre" in the working directory, so the copy probably fails or writes to the wrong place.

The simplest fix is the two-argument File(parent, child) constructor. It joins with the platform separator and reads well. Concatenating File.separator would also work, and that is the approach used elsewhere. But the parent/child form pairs naturally with the existing comprobarDentroDeCarpeta checks, which take the parent folder as a File. Those checks stay as they are and now compare real child paths.

A test should copy a downloaded document, such as a tasación Excel, into the configured documents folder and assert that the file exists there by name.